In the Glide helper class, the two lazily built head-image request options each start with a stray `new RequestOptions();` statement whose result is thrown away. It does nothing and only confuses readers. The cleanup should remove this noise and leave the resulting options unchanged.

Right now each of the two double-checked initialisations of `mHeadRequestOptions` creates a `RequestOptions` instance and discards it. After that, the real value comes from the static `RequestOptions.bitmapTransform(roundedCorners)` chain, with `.error(R.mipmap.userinfo_ic_head_normal)`, `.dontAnimate()` and so on. The orphan constructor call has no effect on the field. It is an odd leftover that suggests a builder is being used when it isn't. Removing the statement is the whole fix for this file. The static factory chain, the null checks and the synchronisation on `GlideUtil.class` all stay as they are.

The same cleanup is happening in the image loader. There, the redundant raw `(RequestBuilder)` casts around the `Glide.with(...).load(...).diskCacheStrategy(...)` chains go away, along with the now-unused import. I could write a test that builds both option objects and checks their error placeholder and transforms. That would protect the behaviour, but nothing here changes the logic, so a successful compile plus a quick look at head images and picker thumbnails should be enough.